The JS bridge callback type is named MessageCallback2 and is imported from several different packages (app.jsbridge, bridgecallback, listener). The web protocol code should share one clearly named callback type from a single messaging package, so the bridge classes agree on one signature.

ProtocolDispatcher.handleMessage today takes a MessageCallback2 imported from app.jsbridge. It passes that callback on through a MessageContext to the registered handlers. Other parts of the bridge import a class of the same name from bridgecallback or listener, and the "2" suffix says nothing about what the type does. The callback is the JS response channel, so I'm moving everyone to messaging.ResponseCallback. In this file that only means changing the import and the parameter type of handleMessage. The dispatch loop stays as it is.

This has to land together with the other users of the type: MessageContext.callBackFunction, the CameraWebBridge constructor and field, BridgeMessageHandler's handler, handlerSub and sendPageParams, and the Kotlin overrides and null casts in PrivarexDeviceSettingActivity. BridgeMessageHandler switches from extends to implements because MessageHandler in messaging is an interface. Any remaining reference to MessageCallback2 still needs a search. The build compiling is the main check. A test could confirm that handleMessage still hands the same callback instance to the handler through its context.